The cursor-reading code in TrafficDataDao is cluttered with throwaway local variables. In almost every place that builds a RecordItem from a query row, the receive and transmit columns are first copied into locals like temp_Receive and temp_Transmit, used once, and then dropped. The same happens with the id in one spot and the formatted string in the table-name helpers. This noise makes the many near-identical blocks harder to read and review. Tidy these up so each value goes straight from the cursor or formatter to where it is used, with no change in behaviour.

Right now every method in this DAO that turns a cursor row into a RecordItem follows the same pattern. It reads column values into locals such as temp_Receive and temp_Transmit, or tempFirst_Receive, tempFirst_Transmit and id, then passes those locals to setReceiveData, setTransmitData or setId on the next lines. None of the locals is used anywhere else. It happens in the single-row lookups, the daily list builders, the monthly totals, and the branches that also read cursor_lastMonth into recordItemLastMonth before calling getTotalData. Both getTableNameByDate overloads likewise assign simpleDateFormat.format(date) to a local tableTime and return it on the next line.

Nothing is broken here; it's pure clutter. Because the block is copied across so many methods, the extra lines hide the parts that actually differ between them: which column indices are read (1 and 2, 3 and 4, or 0 and 1) and which cursor is read. With the values passed inline, the index each setter takes sits on the same line as the setter, and reviewing the blocks gets much easier.

I'm inlining rather than pulling the repeated block into a shared helper that takes a cursor and column offsets. A helper would reduce the copying further, but it would move the column indices away from the call sites. It would also need care around the branches that set id, day or dateTime alongside the data fields. It is a larger change than this cleanup calls for. Inlining keeps every method's structure exactly as it is: the same moveToNext, moveToFirst and moveToPosition checks, the same null initial values, and the same cursor.close() calls.

Behaviour has to stay identical, so I check evaluation order. In each spot the receive column was read before the transmit column, and that's still true because the setReceiveData call comes before setTransmitData. Cursor getters have no side effects anyway. The locals were declared inside if blocks or loop bodies, so removing them can't affect anything outside those scopes. In the paired current/last-month branches, both blocks reused the names temp_Receive and temp_Transmit in sibling scopes, which compiled fine but read confusingly; that goes away now. The id in the single-date lookup is still set before the receive and transmit data, and day and dateTime still come from date afterwards. Both getTableNameByDate overloads return the same formatted string, still through the shared simpleDateFormat.

Nothing else in the file or project needs to change. The method signatures, RecordItem's setters and the SQL all stay as they are. The mixed tab and space indentation on the setter lines is left alone so the change stays focused on the locals.

Since this is a behaviour-preserving refactor, existing tests should pass unchanged. Tests worth having cover the following:
- Each query path fills receiveData and transmitData from the correct columns, including the lists built from columns 3 and 4.
- The combined current-plus-last-month totals add up correctly when either cursor is empty.
- A single-date lookup returns the right id, day and dateTime.
- getTableNameByDate gives the same string for the Date and long overloads at the same instant.